The Google Play Games sign-in code, and the test that checks it, call the SDK through single-letter methods such as a(), b(), c() and e2(). It is unclear what these do, so the login flow is hard to read, review or change. These calls also probably stop working whenever the SDK changes. The sign-in, authentication check, server auth code request, player lookup and SDK initialization should use the Play Games SDK's documented public API. The login behaviour must stay the same, and the existing login test must keep passing.

Right now login() gets a GamesSignInClient from PlayGames.a(this_tmp) and calls b() on it. In the completion listener it treats the player as signed in only when the task succeeded and the result's a() returns true. When signed in with a non-empty web_client_id, it calls a(web_client_id, false) to get a server auth code. It then fetches the current player through PlayGames.b(this_tmp).a() and reads the id with e2(). If the code request fails, it still fetches the player and sends a null code. With an empty web_client_id it goes straight to the player lookup with a null code. When not signed in, it calls c() on the client and reruns login after a sign-in whose result also reports a() as true. init() calls PlayGamesSdk.a(this_tmp).

The problem is the naming, not the flow. None of these methods say what they do. Reading the code, I have to work out from context that b() is the authentication check and c() is the interactive sign-in. I also have to work out that a(String, boolean) asks for server-side access and e2() is the player id. These letters are probably not a stable contract either. The SDK's public names are getGamesSignInClient, isAuthenticated, requestServerSideAccess, getPlayersClient, getCurrentPlayer, getPlayerId, signIn and PlayGamesSdk.initialize. Those are what the code should call.

I will swap each call for its public equivalent and leave the control flow alone. The three player-lookup blocks are nearly identical, and the code itself invites pulling them into one helper that takes the auth code. I am not doing that here. Keeping the structure as it is means a reviewer only has to check that each call maps to the right method. The comments about the null-code paths and the retry after sign-in stay accurate as written. A cleanup can follow separately.

The mapping has to keep every condition exactly as it is. The authenticated flag still needs both task success and the result's isAuthenticated(). The sign-in retry keeps the same two-part condition. The second argument to requestServerSideAccess stays false. The updateUI calls keep sending the code, or null, in the same places. The failure branch after a failed code request still sends the player id with a null code, and the empty web_client_id path still skips the code request entirely. If any method is mapped to the wrong public name, the build or the login test should catch it.

The test in GoogleGameTest reads the expected player id through PlayGames.b(activity).a().getResult().e2(). It has to move to getPlayersClient(activity).getCurrentPlayer().getResult().getPlayerId() along with the production code. Whatever stands behind PlayGames in the test environment, fake or shadow, probably has to expose the public method names too. That still needs a look, along with the SDK dependency version, to confirm it provides these names.

The test should keep its current checks. It calls init() and login() and waits for the work to finish. Then it asserts that the last script matches window.FnSdkNative.googleGameLogin with a 36-character code of hex digits and dashes, plus the player id read through the public players API. That confirms the authenticated path still requests the code and still reports the same player after the rename.